The font picker screens (search and downloaded-fonts) read and write their cached font list, refresh flag, search filter and search history through CompleteListener, a class that is not meant to hold app preferences. These settings belong in PremiumManager, where the app's other preferences live, while keeping the same stored keys.

Right now FontSearchFragment and FontDownloadFragment call CompleteListener for getFontJson, saveFontResponseJson, setRefreshList, setFontDownloaded and getRecentHistoryList. They also read "is_refresh_list" and "ob_font_search_filter" straight from its preferences. PremiumManager already wraps a preferences/editor pair and has a getIds helper that splits a comma-joined string. So I'm adding matching accessors there. The list JSON stays under "ob_font_list_json_new". There is one boolean setter for "is_refresh_list", which covers both the "a font was downloaded" case and the "list rebuilt" reset. There is a setter for "ob_font_search_filter". The history is read from "recent_history_list" as a mutable ArrayList, so callers can remove and reinsert entries.

I keep the key strings and defaults the same so data already saved still loads. An empty JSON string makes the caller fall back to the asset file. TextUtils.split on "" gives an empty array, so the history list starts empty. Each setter commits right away, because the fragments read the values back at once. I still need to check that the history writer's commit through ob_helper.editor works on PremiumManager. A test should round-trip each key and confirm that an empty history gives an empty, mutable list.